The scan tests borrow a static helper from the bind-child tests just to create the parent account 13800000009, the one with no child yet. That couples two unrelated test classes. The fake school server should already know this childless parent, so any test can log in as it without setting it up first.

Today BindChildJobsTest.start() calls addParentWithoutChild(server). That helper builds a JSON parent (uid par-9, phone 13800000009, password abc123456, an empty children array) and appends it to the server's "parents" array. ScanJobsTest then calls the same public static helper in its two j14 tests before logIn("13800000009", BindCheckInfoActivity.class). So the scan tests only work because they reach into another class's test code. I want this account to come from the fake server's own seed data instead. I still need to check that the seed actually contains it with the same fields, and above all with no children. Otherwise login would not route to BindCheckInfoActivity.

Once the seed carries the account, every explicit add has to go. If it stays, there would be two parents with the same phone, and which one login matches would depend on lookup order. So I delete the helper itself, its call in start(), the calls and import in ScanJobsTest, and the now-unused Gson and array imports. The tests should show that logging in as 13800000009 still lands on BindCheckInfoActivity in both j14 scan tests and in the bind tests, with no per-test setup.